The alert alarm code names its broadcast receiver by a hard-coded fully qualified class-name string in both the cancel path and the schedule path. A rename or package move would not be caught at compile time, and the alarm would silently stop matching or firing. The receiver should be referenced in a way the compiler checks, and cancel and schedule must keep building identical intents so that cancelling still matches the alarm set earlier.

Right now, when there are no enabled time-based alerts, the code builds an Intent with setClassName(context, "...AlertPrecisionReceiver") to cancel. The scheduling branch builds the same class-name string and pairs it with the ALERT_PRECISION_TRIGGER action for PendingIntent.getBroadcast. The existing comment explains why the string is used: the receiver is looked up by class name, and it depends on WeatherAlertWorker, which these colour and type helpers do not. Still, a typo or a package move would compile fine and break alarms only at runtime. I want a class literal, so I'll import AlertPrecisionReceiver and use Intent(context, AlertPrecisionReceiver::class.java) in both places, replacing that comment with the import. The component this produces should be the same as before, because it names the same receiver in the same package, so PendingIntent matching between cancel and schedule should stay intact. The action string and request code 9001 stay unchanged.

The cost is a compile-time dependency from this file on the alerts worker package. That is probably what the comment was trying to avoid, so I still need to check that the dependency creates no module cycle and that the receiver is reachable from here. Both call sites have to change together, or cancel would no longer match a scheduled alarm. A test should confirm that the intent built for scheduling and the one built for cancelling resolve to the same component and action. Ideally it also confirms that cancel with an empty alert list removes a previously set alarm.